The project is moving to a newer Glide where placeholder and transform options are no longer chained directly on the load request. The goods detail screen's first gallery image load still uses the old style and needs updating. That way it compiles and still shows the default icon while loading.

In GoodsDetailMessageActivity2, when the result's gallery list is non-null and non-empty, the first image path is loaded through Glide.with(getContext()).load(...) with .placeholder(R.drawable.icon_default) chained straight onto the builder before .into(goodsPic). With Glide's newer API, options like placeholders live on RequestOptions and are attached with apply(), so the direct placeholder call is the thing to replace. I'll import com.bumptech.glide.request.RequestOptions and use RequestOptions.placeholderOf with the same drawable. The load target, the image source and the gallery guard stay exactly as they are.

This isn't local to this screen. The same pattern appears across adapters and menu views, and the rounded-corner transform calls move to RequestOptions.bitmapTransform too. So every Glide call site in the project probably needs a look. A quick check should confirm the detail picture still shows icon_default before the gallery image arrives.